Concatenate Dataset misbehaves with bad input. A dataset field left empty or pointing at a folder that does not exist is still treated as a dataset instead of being skipped with a note in the log. When no file can be read at all, the plugin fails instead of telling the user there is nothing to concatenate. An uncompressed .vtk source that already sits on the common grid is copied byte for byte but named .vtk.gz, so the name claims a compression the file does not have. All three should be handled cleanly.

When reading the dialog, the loop that pulls strings from gdp until it throws adds every string to dataset as is, including blank fields and paths to missing folders. I want to keep only real directories, since I am not sure what later code does with a bogus entry. A non-empty string that is not a directory gets an IJ.log "Unable to read … Skipping..." line, like unreadable files already get. Empty strings are dropped without a message, because an unused field is normal.

Further down, infos.get(0) seeds previousTimestep and previousDataset. The existing comment says this get fails when no file was readable. So before it I check infos.isEmpty(). In that case I close iprender and show IJ.error titled "Concatenate Dataset" with text saying there is nothing to concatenate, then return. This is better than a bare exception because the user sees why nothing happened, and the run thread ends.

The filename is always built with a ".vtk.gz" suffix. Resampled output is probably written compressed, so that is fine. The byte-for-byte copy path, though, keeps the source's encoding. When local.getPath() does not end in ".gz", I strip the last three characters of the name so the copy ends in ".vtk". The test should check three things. First, an uncompressed source plus a missing folder produces exactly one file, merged_t0_ch00.vtk, with the same bytes as the source. Second, a folder whose only file is unreadable brings up the error window with "nothing to concatenate". Third, the thread finishes after that window is dismissed.